The Hilt modules for MatchDetailNewsFragmentViewModel and the other ViewModels register bindings into plain LazyClassKey maps. Hilt's ViewModel factory probably cannot find them there, so injected ViewModels may fail to resolve at runtime. Each ViewModel should be reachable through Hilt's ViewModel map.

Right now each ViewModel_HiltModules class has two nested modules. One binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other contributes a boolean `provide()` entry under the same key. Neither map carries a qualifier. Hilt's internal lifecycle code probably looks these entries up through the qualified maps marked by HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers the entries probably land in unqualified maps that the factory never reads. The fix that fits the existing structure is to add @HiltViewModelMap to the `binds` method and @HiltViewModelMap.KeySet to `provide()`, plus the import. A separate custom factory would duplicate what Hilt already expects.

This has to be done the same way in every ViewModel module, including SplashScreen, Login, Detail, MyPage, OnBoarding, Premium, Profile, Register and TeamList. If one module is missed, that ViewModel's key is probably absent from the qualified key set. A test should obtain MatchDetailNewsFragmentViewModel through the Hilt factory and confirm that creation succeeds.